When a user taps the save button in the frame editor while stickers are still being placed or edited, the stickers should be merged into the picture and taken off the editing layer, and the editor should stay open. This needs a regression test so the behaviour does not quietly break.

The only change is a test. The other tests in this class already cover placing stickers through pickSticker and dialogs around them. The missing case is pressing button_save_pip_image while a StickerView2 is still attached. I expect save to merge the sticker into sourceBitmap and detach the sticker view, without leaving the activity. The merge probably runs off the main thread, so the test keeps checking whether activity.sourceBitmap is still the same object as before. Between checks it sleeps briefly and idles the main Looper, and it stops after a bounded number of tries.

The test then checks three things. The sticker's parent is null. The new bitmap is not sameAs the old one, which proves the pixels really changed and not only the reference. No next activity was started, so saving with stickers does not navigate away. Comparing pixels with sameAs avoids passing just because a new bitmap with the same content was created. If the merge never finishes, the loop ends and the assertions fail instead of hanging.